The download tests no longer fit the app. The J8 low-space test still expects that after the toast and the five-second space ad, pressing back opens the exit dialog with the no-space description and its message hidden. That exit state is being dropped, so the test should check only the toast and the ad. The test sources also rely on wildcard imports and carry unused ones, including a downloader package that is being reshaped. A compile break there would take down unrelated tests. Every test should import exactly the classes it uses.

Today `tooLittleSpaceShowsToastAdAndExitState` starts a local `HttpServer` that reports a content length of `1L << 50`. It waits for the toast, checks that `snackbarView` is visible, idles the main looper for 5 seconds and checks that the view is gone. Then it sends a back key down and up through `dispatchKeyEvent`, casts the latest dialog to `ExitDialog`, and asserts that its title reads `dialog_exit_no_space_desc` and that `tvMessage` is `GONE`. The exit part is the piece that no longer matches what we want. With the no-space exit state going away, that assertion would fail or would force us to keep dead behaviour alive. So I'm cutting the test down to the toast and the ad, and renaming it `tooLittleSpaceShowsToastAndAd` so the name and the doc comment say only what it checks. The server setup and the `finally` that stops it stay as they are.

Once the back-press block is gone, `KeyEvent` and the `ExitDialog` reference have no use. The file also imports `MessageBus` and all of `micro.cloud.game.core.downloader.*` without needing them. A wildcard import of a package fails to compile if that package ends up empty or is renamed. The download code is being reshaped: `HttpClient` loses its `download` method and `DownloadCallback`. A stale wildcard there could break the whole test module, not just this class. I'm dropping those imports outright.

I could have left the other wildcards alone, since `org.junit.*`, `org.robolectric.*`, `java.util.*` and `com.valtetor.cloud.game.widget.*` still resolve. But they hide which classes a test depends on, and they can turn into ambiguity errors when a new class with a clashing name lands in one of those packages. I'm spelling out what is used: `assertEquals`, `assertFalse`, `assertTrue`, `Test`, `RobolectricTestRunner`, `RuntimeEnvironment`, `List`, `CommonDialog` and `GeneralForceDownloadDialog`. I'm also moving `HttpServer` into its alphabetical place. If something I leave out is still referenced further down, the compiler will tell me.

The same treatment applies to the sibling test classes under `ui` and `widget`, so the suite is consistent. Two of them need real fixes too. `StartErrorsTest` should hand the backend an absolute update URL built from `backend.baseUrl()` rather than a bare path; probably the update download now resolves the URL as given. `HookTest` should stop reading `presenter.hookModel.reportedCid` and instead check that a `REPORT_HOOK_CID` request reached the backend with the right `cid`. That ties the test to observable traffic rather than presenter internals.

What the J8 test should still pin down is narrow. A download larger than any disk produces the toast. The space ad becomes visible and then goes away once 5 seconds of looper time have passed. The earlier forced-download dialog case keeps asserting that its dialog is no longer showing.